The superexpress and PIN settings screens are wired into the program only by their tests. Each test registers the screen's injector itself, handing over a restriction navigation handler that does nothing. The PIN settings test also passes an intent handler that returns null. The real main host never registers these screens, so the tests prove wiring that the app does not have. I want the main host to register both screens with its own restriction navigation, and the PIN settings screen with the host's intent handler. The tests should then exercise the screens exactly as the program builds them.

Today the superexpress test's start method signs in, loads the config and feeds the session's saldo to the profile. It then calls registerSuperexpressFragment on superexpressScreensGraph with a lambda that returns an inert IRestrictionNavigationHandler. The PIN settings test does the same in a @Before, using a reflective IIntentHandler proxy. NavigatorActivityGraph registers the top, line and world cup screens with ident::restrictionNavigationHandler, but not these two. A build without the test hooks would probably inject these fragments with nothing. The tests only pass because they set up something production never sets up.

The fix is to move the registration into NavigatorActivityGraph, next to the other screens. registerSuperexpressFragment takes ident::restrictionNavigationHandler directly. PinGraph.registerSettingsFragment currently takes a Provider of IIntentHandler and one fixed handler, which cannot depend on the fragment. I'm changing it to take a Function from FragmentGraph to IIntentHandler and a DrawerGraph.RestrictionNavigationFactory. Then each fragment gets navigation made from its own graph, and gets the host's intent handler through navigatorHostGraph.intentHandler on graph.activityGraph(). I could keep the fake handlers in the tests and also register in the host, but then the test would overwrite the host's registration. It would still not exercise the real wiring. That is the whole problem.

In the superexpress test I drop the registration call, its now unused IRouter, ScreenRole and restriction imports, and the mention of the injector in the KDoc for start. The class doc now says the graph injects the screen with the main host's restriction navigation. The PIN test's host activity must become an IDrawerHostView, because the real restriction navigation probably expects a drawer host. It builds its fragment through ActivityScreens.screensManager().getScreen instead of instantiating it directly. The tests should pin down that both screens render and work when they are built from the screen table and injected only by the host's registration.